When HmsPayAgentActivity cannot start the payment flow, it reports the error and then stays on screen. This happens both when statusForPay is null and when launching the payment activity throws. Users are left on a blank agent screen after a failure. In both failure cases the activity should close once the error has been reported.

Right now, when statusForPay is null, the activity logs a warning and calls dispatchRadioBookOrderResult with RADIO_BOOK_PAY_PARAMETER_ERROR. It then returns without calling finish(), and the comment even says it stays on screen. The catch block around the activity start does the same thing for "start activity error": it logs and dispatches, but never finishes. The caller gets its result while the transparent or empty agent activity stays on top, so the user has to back out by hand.

My fix is to call finish() right after each error dispatch. In the null branch that keeps the early return, and I'll update the comment to match. I'm keeping the dispatch ahead of finish() so the result is delivered before teardown. Success paths and any result-handling callbacks are left alone. A test should check that the activity is finishing in both error cases and that the error code and message are still dispatched exactly once.